The old welcome screen no longer builds. It still calls the base activity's setup, the premium-mode settings reset, and the map load task (its completion check and its listener and callback setters) by names that the shared classes no longer use. The screen should compile and behave as before: the same setup on create, the same settings reset when restore state is cleared, the same save and restore rules tied to whether loading has finished, and the same attach and detach of the load task across configuration changes.

WelcomeOldActivity does several things through shared APIs. onCreate skips the normal super call and goes through the base activity's four-argument setup. resetRestoreState clears the "amRestoreState" flag and then resets the premium-mode settings. restoreState and saveState both branch on whether loadTask is null or done: a finished task saves and restores its lists and map fields, while a running task keeps only the start timestamp. detachLoadTask clears the task's download listener, activity and map-items callback, and attachLoadTask sets the callback and activity again. Every one of these calls except setActivity and the "amRestoreState" write uses an old name, so the file fails to build.

I don't want to add aliases or shims that keep the old names. I want to point each call at the current one: initDelegate for the base setup, PremiumModeSettings.Companion.getInstance().resetToDefaults() (the call WelcomeOnlineViewModel now uses), isFinished, setDownloadListener and setMapItemsListener. The logic around them stays the same. Before relying on isFinished I need to check that it means what isCompleted meant here. If a failed or cancelled task does not count as finished, the restore branch would stop restoring lists for that case, and saveState would stop saving them. The two methods must keep agreeing, as the comments require. I should also confirm that initDelegate does the same setup the old overload did, since @SuppressLint("MissingSuperCall") stays.

A test should rotate the screen twice. While loading, only startTimestamp should survive and the results should arrive through the reattached listener. After loading, the lectors list should come back from the saved state. A third check: after resetRestoreState, the premium settings should be back at their defaults.